The Persian wording of rial amounts in tomans comes out wrong in several cases. A negative amount such as -15 produces a garbled rial part because the leftover rials carry a minus sign. Amounts under ten rials start with a stray " و " even though no toman part comes before it. Amounts of a trillion or more say the wrong number for the "هزار میلیارد" part, repeat the billions, and join the two groups with no connector. A null input is also turned into the literal text "null" before wording. The output should read as correct, natural Persian for every amount.

In `create()` the nullable `num` goes through `toString()`, so a null becomes the string "null" and is then parsed as a number. I want to pass `num` through unchanged so the wording function can deal with null itself. That function probably already accepts a `String?`, but I need to check its signature. In the rial/toman split, `remainder` keeps the sign of `num`, as the comment says, so -15 gives `rial` "-5". That value is fed to `BigInteger(rial)` and `numberToText`, and the comparison `rial == "0"` also works on the signed text. Taking `abs()` of the remainder gives the rial digits as a plain count. The negative sign should come from the toman part, which is worth confirming with a test.

The joining rule also breaks when |num| < 10. In that case `toman` is empty, but a non-zero rial still gets the " و " prefix. I want no separator when `toman` is empty and the rial part is present. The existing separators for the other cases stay as they are. The name `hasRial` is confusing because it is true when there is no rial, so I need to read that condition carefully.

In the thousands grouping, the `trillion` branch prints `toText(either)` when it should print `trillion`. Also, `either` is the full quotient by 10^9 rather than that quotient modulo 1000, so the billions group overlaps the trillion group. Taking it modulo 1000, as `m` already does for millions, fixes the overlap, and printing `trillion` in the trillion branch fixes the wrong number. I also add " و " before the billions part when text already exists. I should check whether the million and thousand branches already add their own connectors the same way.

Tests should cover null input, -15, a single-digit amount like 5, an exact multiple of ten, 1,500,000,000,000 rials, and an amount with non-zero trillion, billion and lower groups.